In the InMobi interstitial and banner ad classes, some parameter names are unclear. The constructor takes the adapter as `lo`, and the impression callback names its ad type `overridden`. These should get plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now the `InMobiInterstitialAd` constructor receives its `InMobiInterstitialAdapter` as `lo` and stores it with `this.loader = lo`. The anonymous listener's `onImpression(AdType overridden)` passes `overridden` to `onImpression.call`. Neither name says what the value is, and `overridden` sounds like it refers to the method being overridden, not the ad type. `InMobiBannerAd` has the same `onImpression` body with the same `overridden` name, so I'm renaming it there too to keep the two classes matching.

I'm naming the constructor parameter `loader` to match the field and using `this.loader = loader`. Shadowing the field is fine because the assignment is qualified with `this`. The ad type becomes `type`. These are purely local names, so callers and overrides aren't affected and nothing else needs to change. Existing tests should keep passing. A test could at most confirm that the impression callback still forwards the ad type it receives.